The charts screen doesn't work as a browser. Scrolling to the bottom never loads more songs, and tapping a song does nothing useful. A tap sends a lookup for that one song, and its result comes back through the same path as the list pages. When more pages are fetched, the page number sent also looks off by one. What's wanted is that scrolling loads each following page once, in order, and that tapping a song starts the player on the chart list from that song.

The fragment has a scroll listener that sets isLoading and asks the view model for the next page with a FilterRequest. That listener is never attached to mRecyclerView, and the adapter's mMediaListAdapterListener is never set to this fragment. So neither paging nor taps reach the fragment. The listener also passes pageIndex++, which sends the current value and bumps it afterwards. The first page is probably requested with the current pageIndex, so the first scroll would ask for that page again. Pre-incrementing sends the next page instead. I still want to confirm where pageIndex starts and how the initial request uses it.

playMediaRecord currently builds a FilterRequest carrying only the tapped song's id and calls getFilteredMedia. Its answer lands in the list observer, which mixes a single record with the pages and plays nothing. The player already listens on PlayerRxBus, so I'll post a Resource there instead: SUCCESS status, the whole mediaList, and the position as the message string. The player then gets the queue and the start index, and the view model call goes away. The old comment warned that an out-of-range position threw. Now the position is passed through unchecked, so the player side probably still needs a look at how it handles a bad index.

A test should subscribe to PlayerRxBus and tap a row. It should assert that one SUCCESS resource arrives with the same list and the tapped position as its message. It should also scroll to the end and check that the next request's page index is one past the page already shown, with no repeat.